Every new POS ticket should carry a ticket category again. Today the form lets a user without ticket types (function 117) save a ticket with no category, and the main screen's Promotions view shows a filter menu item. Both should return to their earlier behaviour: saving needs a chosen category, and the Promotions view shows no filter action. The tests should match.

Right now `canSave` in `POSTicketNewFragment`, in the branch for users without ticket types (no 117), checks branch, title, description and photos but not `ticketPointer`. The activity only calls `setCallToActionCategory` when the pointer is non-null. The test `withoutTicketTypesATicketIsSavedWithNoCategory` pins that behaviour. It deletes code 117 from `appFunctions`, checks that `ticketType_card` is GONE, fills the form, attaches a gallery photo, clicks save, waits for the activity to finish and expects one saved ticket. Once `canSave` requires `ticketPointer != null` again, that form cannot reach the save path, so the test's assertion stops holding. I am dropping the test rather than rewriting it, because the scenario it describes is no longer supported.

The same applies to `theMainScreensFilterKeepsTheClosedPromotions` in `PromotionRulesTest`. `MainActivity` now hides `action_filter` for Promotions, so that test's visibility assertion would fail. I am removing it as well. `aNewTicketNeedsAPhotoAndThenAppearsInTicketRequests` still covers the normal save path. A check that save is refused without a category is probably worth adding separately.